Setting or clearing the forced memory threshold on the memory checker currently makes its next call take a fresh heap measurement, which defeats the throttling. Measurements should happen only on the elapsed-time schedule, whatever threshold changes happen in between.

Today `isMemoryWithinThreshold` measures the heap only when more than `timeBetweenMemoryUsageChecksMs()` has passed since `lastMemoryCheckMs`. That interval is 10 s while within the threshold and 5 min once over it. Between checks it returns the cached result. Both `setForcedThreshold` and `resetForcedThreshold` zero `lastMemoryCheckMs`, so any threshold change slips past that interval. I will drop those two resets so that only elapsed time decides when to measure. The threshold change still affects the next real measurement, because the check reads `forcedThreshold` when it runs. I will also trim the method comment's promise that forcing or resetting triggers a new measurement.

The consequence is that a cached result now outlives a threshold change. After a check comes back over the limit, forcing 1.0 keeps returning false for up to 5 minutes. So the test assertion that flips to 1.0 and expects true has to go. The remaining assertion, that forcing 0.0 yields false, still relies on that call measuring. That probably holds because `lastMemoryCheckMs` starts at zero on a fresh checker, but it is worth confirming. A test should pin that a threshold change alone does not refresh the cached result.